The card balance inquiry reply (blc) should also be shown properly when the bank sends more than one amount. A reply with two amounts should show an actual balance and an available balance. A reply with three amounts, as for a credit card, should show remained credit, remained debt and credit limit. Today only the single-balance reply is covered under J38. Credit-card holders and users whose available funds differ from their balance need to see each figure clearly labelled.

The inquiry replies test checks one blc form: packed card digits, date and issuer prefix, then a single amount with a "-" sign. It expects "Card no.: ************7890 / Balance: -2,500 RLS  / Issuer Bank: Bank Meli Iran". The blc reply handling probably only recognises that one-amount form. It likely ignores further amount fields or shows them wrongly, and I still need to look at the code that builds this text. Requirement J25 covers the other forms, so I am tying it into this test's doc line alongside J38.

I will make the handling count the amount fields after the packed card/date/issuer block and pick the labels from that count. One amount keeps the existing "Balance:" text, so that case should not change. Two amounts become "Actual balance:" and "Available balance:". Three become "Remained credit:", "Remained debt:" and "Credit limit:". Each amount keeps its sign when one is sent and gets thousands separators, as "+98,765,432" and "-1,500" must appear. Amounts sent without a sign get a blank where the sign would be, which is why "Remained credit:  100 RLS" has two spaces. The signed and unsigned forms must both decode through the same packed-numeric path.

The test should pin the exact label text and separators for both new shapes. One case uses mixed signs (+ and -) with two amounts. The other uses three unsigned amounts. I will reuse the same card and date block for both and leave the single-amount assertion as it is, so the existing form is checked too. The issuer line is not asserted for these new cases, so the amount segments, and in the two-amount case the card number, carry the check.